The report's tallies need a day count written the way the user's language writes it, with the correct plural ("3 days"). Today Formatter only formats bare numbers. The report's code should get that wording from the same locale-aware formatter it already uses for its texts.

Formatter is the Resources holder that concern texts and the report are formatted with, and it is a ph2. It formats numbers in the user's locale, including a boxed Integer overload that unwraps to the int version. It has nothing for a count of days, so anything that wants "3 days" would have to build the text itself. That would miss the language's plural rules. I'll have it implement the small DaysFormatter interface, whose one method is format(int days). Callers can then depend on that interface and not on Formatter or Resources directly.

The text comes from resources.getQuantityString on R.plurals.count_days, passing days both as the quantity and as the format argument, so I need to import app.bravotia.R. The interface notes that days holds a UInt's bits, so very large values arrive as negative ints. That case probably needs a look at the call sites. A test should pin down the one and many plural forms.